GBridgeImpl has some dead weight that makes the bridge harder to read. Module registration goes through a local alias of the method map. The reply builder has an if/else on the result whose branches do the same thing. Parameter conversion has a getter call whose value is thrown away. MsgPacker.invokeMethod takes three lines where one would do. I want these cleaned up with no change to how modules are registered, how calls are dispatched or what replies contain.

In the registration loop, `infoMap` is only a second name for the `methodInfos` field. Using the field directly keeps the same map, the same duplicate check that throws MethodExistException, and the same partial-registration behaviour the comment describes. In the reply builder, both branches of the `r!=null` test put `bMsg.getType()` under "type", so a single unconditional put is equivalent. `native_sdk_ver`, "value" (still dropped when r is null), and "code" are untouched. In parameter conversion, `paramInfo.getType()` is called and its result ignored. I'm assuming it has no side effects, which is probably true for a getter, but I'll check ParamInfo before deleting the call. `getSimpleType()` is what the conversion actually uses. In MsgPacker, the temporary `result` variable adds nothing, so I'll return `method.invoke(...)` directly. The catch still logs, and control still falls through to whatever comes after.

I'm choosing not to restructure anything beyond this, such as reworking the reply JSON or the error handling, because the aim is readability with identical behaviour. Existing tests should stay green without edits. Useful checks to pin down: registering two modules with the same call name still throws and keeps the methods scanned earlier; a reply for a null result still has "type" and no "value"; and a string "null" parameter still becomes Java null.